The method in SendMoneyActivity that hands the typed amount and an empty remark back to the caller and closes the screen is called finish2. The name looks like a numbered copy of finish() and says nothing about returning a result. It should be renamed to describe that, with the same behaviour, and the docs that refer to it should be updated.

Right now finish2() builds an Intent, puts the trimmed text of etMoney under "money" and an empty string under "remark", and probably sets it as the result before closing. It is called from loadList(EaseEvent) and from the payTYpe==5 success branch after the "支付成功" toast. Its Javadoc already says what it does, but the name suggests an overload or a second copy of finish(), which is misleading for anyone reading the onActivityResult side. I'll rename it finishWithResult, which states that the activity returns data.

This is a pure rename, so the Intent contents and the call sites' logic stay the same. Because the method is public, I still need to check whether anything outside this class calls finish2. Nothing else in the project is expected to change, but a search is cheap. I also have to update the actionStartForResult Javadoc, which names finish2 as the source of the "money" and "remark" extras. A test only needs to confirm that the caller still receives those two extras after a type-5 payment or a loadList event.